The create button in the new-folder name dialog starts its folder-creation coroutine through an unclear local launcher helper. It is called with the lifecycle scope from an obscurely named accessor and with positional nulls and a bare flag value. It should start the same work on the owner's lifecycle scope through the standard kotlinx coroutines API, so it reads like the other dialog listeners being converted.

Today, when selector 0 fires, NameDialogClickListener reads the name untrimmed from owner.injectOnce().editText. It then calls CoroutineLauncher.launch with androidx.lifecycle.y0_2.f(owner), two nulls and the value 3, passing a new NewFolderCoroutine(owner, name, null). What those nulls and the 3 mean is unclear from the call itself. Most likely they are "use defaults" for context and start mode. I want the explicit form instead: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on a mask. The import changes from CoroutineLauncher to BuildersKt.

I keep passing NewFolderCoroutine as the block rather than switching to a lambda as some sibling listeners do. That keeps the change small. It still needs a check that NewFolderCoroutine implements Function2 with a shape launch accepts. The busy flag behaviour stays as it is: nothing here resets isBusy. A test should confirm that tapping create launches exactly one folder-creation job on the owner's lifecycle scope with the untrimmed name.